The chat screens need to reuse the existing group-member row binding, but that binding exposes none of the chat row views. There is no last message on the participant row, no text or time on the message row, and no avatar, name or last message on the chat row. Adapters need those views to fill the rows.

Right now ItemUserBinding's constructor fills only the member-row fields and nulls out toolbar, backButton and pager. Code that binds a chat participant row, a message row or a chat list row through it has no way to reach lastMessageText, messageText, timestampText, imageView9, tvName or textViewMessage. I'll add public View fields for these and set each one in the constructor with root.findViewById using the com.app.ecobba.R ids. Looking each one up by id, rather than adding constructor parameters, lets one binding serve several row layouts. A lookup returns null wherever the inflated row lacks that id, so the existing inflate and bind callers keep working unchanged.

Null is the edge case. Each adapter should touch only the fields its own layout provides, and a test should pin that. For example, inflating list_item_user should leave these fields null, and a row that does contain the ids should get non-null views. FinesItemBinding and a new ChatItemSentBinding are changing alongside this for the chat list and sent-message rows. The adapters that use these fields still need a look.